The forget-password screen's binding is not wired into the rest of the app. It still takes its layout id from a separate LayoutIds holder instead of the app's own R resources. It imports HeaderView from the old core widgets package, which no longer matches where the header widget now lives. The layout's click handlers also have no way to reach the screen that hosts them. The binding should resolve its layout through the app's R class, use the current HeaderView, and let the screen register itself for the layout's click handlers.

Right now ForgetPasswordBinding.bindInternal calls ViewDataBinding.bind with LayoutIds.method_forget_password from the resources package. The binding takes a HeaderView from es.valrelor.passwordmanager.core.presentation.widgets in its constructor. The only variable it carries is the MethodForgetPassState presenter. The sibling bindings in app.binding2 (selector form, change password, reset password, empty layout, linear text) use the same LayoutIds pattern. All of them are moving to R.layout from es.valrelor.passwordmanager.R, and a DataBinderMapperImpl matches R.layout.method_forget_password to ForgetPasswordBindingImpl. If this binding kept the old id, bindInternal could pass an id that the mapper never matches, and the mapper would return null.

So I switch the import to R and use R.layout.method_forget_password. I point HeaderView at es.valrelor.portalonce.presentation.widget so the constructor type agrees with the other bindings. I also add a protected MethodForgetPassFragment field with a plain getter and setter. The layout's click handlers need a reference to the screen, and the presenter is a state object rather than the fragment. I keep the setter concrete instead of abstract like setPresenter. That way ForgetPasswordBindingImpl and any other subclasses still compile without changes. The catch is that no dirty bit or rebind is scheduled, so the fragment has to be set before the handlers fire. The existing "Setting the presenter…" comment now sits above getFragment, and it should probably move back onto setPresenter.

Other work: the layout XML probably needs a fragment variable, and the Impl and the fragment's onCreateView need a look so the fragment gets passed in. A test should inflate method_forget_password and check that bindInternal returns a ForgetPasswordBinding rather than null. It should also check that getFragment returns what setFragment stored.